ConnectionActivity still sends its analytics through the old AnalyticsUtils helper, while the rest of the app is moving to the Analytics2 facade. Because of this, the screen-open event and the connected-user-count property go through a different path than everything else. Both should go through Analytics2, with the same event name and data as today.

Today ConnectionActivity calls AnalyticsUtils.trackEvent with "CONNECTION_ACTIVITY_OPEN" when the screen opens. The event carries a map with the activity's simple name under "ACTIVITY". When the connected list arrives, it calls AnalyticsUtils.updateUserProperties with "CONNECTED_USERS" set to the list size. Other presenters already call Analytics2 directly, so this file is one of the remaining users of the old helper. It should move over so the old path can eventually go away.

I'll swap the import to app.analytics.Analytics2. I'll map trackEvent to Analytics2.trackEvent and updateUserProperties to Analytics2.setUserProperties, which is the name the new API uses for that operation. Both calls keep the same context, key names and map type, HashMap<String, Any?>. I still need to confirm that Analytics2's signatures accept a nullable-value map and an Activity context. The alternative is a thin adapter over AnalyticsUtils, but that would keep the legacy dependency alive, so I'll change the call sites directly. A test should check that opening the activity logs "CONNECTION_ACTIVITY_OPEN" with "ACTIVITY" set. It should also check that loading connected users sets "CONNECTED_USERS" to the list size, including an empty list, where it should be zero.